Coroutine launches from view models go through an unclear helper, `o0_2.l`, to get the view model's scope. Callers, starting with the session seek bar listener's volume override, should use the standard AndroidX viewModelScope accessor. The code then reads plainly, with no change in behaviour.

When a drag changes the seek bar, `onProgressChanged` stores the progress on `SessionFragment` and launches `ApplyVolumeOverrideCoroutine`. It gets the scope for that launch from `o0_2.l(audioSessionViewModel)`. The name says nothing about what it returns. The same call shows up in other view models and handlers, such as `AddDeviceViewModel`, `SceneViewModel` and `OngoingAudioViewModel`, so I want to fix them all together. `ViewModelKt.getViewModelScope` is the documented accessor and says exactly what is meant.

This should keep the same cancellation lifetime, but only if `o0_2.l` really returns the view model's own scope. I need to check that before I swap it everywhere. If it does, only the scope accessor changes. The dispatcher, the start mode and the arguments stay the same. In this file that means importing `ViewModelKt` and keeping the `o0_2` import only if something else still uses it. A test should check that a drag launches the override with the given progress. It should also check that no launch happens when `fromUser` is false.